The network trace dispatcher is out of step with the trace event types. Their extra-data parameter is now named `extras`, so named arguments in the dispatcher no longer match. Response dispatch also gets header nullability backwards: response headers should be required and request headers optional.

The dispatcher builds its request and response trace events with the named argument `extra = extra`. The event types are being changed elsewhere so that this constructor parameter is called `extras`. With the old name, these calls no longer compile. I will only rename the named argument and keep the dispatcher's own `extra: Any?` parameter as it is, so callers of the dispatcher are not affected. The value passes through unchanged.

In the response method, `requestHeaders` is currently non-null and `responseHeaders` is nullable. That is the wrong way round. A response being dispatched always has its headers, but the request headers may not have been captured by the time the response is reported. I will swap the nullability. Call sites that pass null response headers, or that rely on request headers being non-null, still need a look, and so does the response event's own field types. A test should check that a response with null request headers dispatches, and that the `extra` value reaches the event's `extras`.